The team tests cover the main screen and the team builder, but they miss two things users rely on. First, after a user leaves the app and comes back, the countdown clock on the main screen has to keep running rather than freeze. Second, when a user imports the team from the past edition, the builder has to switch to that team's tactic as well as its players. For example, a draft set to 4-4-2 should show 4-3-3 when the imported team used 4-3-3. Both should be checked so they cannot quietly regress.

In this test class, `volver` simulates coming back from an activity started for a result. It reflectively calls `performPause` on the main activity, delivers the child's result through `receiveResult`, and then calls `performResume` with `false` and "volver". Pausing, doing something, and resuming is exactly the lifecycle I need for "user leaves the app and returns". Right now that sequence is tied to delivering a result. I don't want to copy the reflection code, so I'll pull it out into a helper, `pausarYVolver`, that takes a Runnable for whatever happens while the screen is away. `volver` then passes the `receiveResult` call as that Runnable, and its behaviour stays the same.

For the clock check, the main-screen test already confirms the round label and the three news pages. Right after that, I read the minutes and seconds from `txtMs` and `txtSs` and join them into one string. Then I pause and resume with nothing in between, advance the main looper by three seconds with `idleFor`, and assert that the string has changed. If the app stops its countdown in onPause and fails to restart it in onResume, the reading stays the same and the test fails. I compare against the earlier value instead of an exact expected time, so the assertion doesn't depend on the fixture's deadline or on how time is rounded. One edge case: the clock could sit at a value whose display doesn't change over three seconds. I probably need to check that the fixture's deadline is far enough ahead, and that seconds are actually shown, so three seconds of looper time always moves the display.

For the tactic check, I add to the builder test. The fixture has a user, Oscar Rey, whose current draft uses 4-4-2 and whose past-edition team used 4-3-3. I sign in as that user and wait for `ResumenFragment`. Then I follow the "goArmadoA" link through `tratarDeSeguirLink` and wait until `ArmadoFragmentNew` is shown with 4-4-2 highlighted. Next I click the `action_armado_importar` menu item and confirm the dialog whose text contains "edición pasada ya fueron agregados" with the positive button. Finally I wait until 4-3-3 is highlighted. Using `waitFor` instead of one assertion lets any asynchronous load or dialog handling finish first.

Reading the highlighted tactic needs a helper. The builder shows tactics in the `segmentedTactica` group. The selected option is marked by its text colour #00c3ff, not by a checked state I could query. So `tacticaResaltada` loops over the children from index 1 and returns the text of the one whose current colour matches. It starts at 1 because the first child is probably a label rather than a tactic option; I should confirm that in the layout. It returns null when the group is missing, which lets the wait keep polling while the fragment is still inflating.

This means importing `android.graphics.Color` for `parseColor` and `java.time.Duration` for the looper advance. Nothing outside the test file should change. The tests describe behaviour the app is expected to have. If either fails, that shows a real gap in the app, not a problem with the test helpers.

The points the tests must pin down are these. The countdown moves after a pause/resume cycle plus elapsed time. Importing the past edition replaces the highlighted tactic with the imported one, not just the players, and the starting tactic is checked first so the change is actually observed.